The click-tweak drag test only nudges the cursor inside the first slot during an ALT throw drag. There, the stack is already gone after the first click, so a repeated click on the same slot would go unnoticed. The test should show that a stack that cannot move stays put, and that moving within its slot during a CTRL drag clicks it only once.

Right now the throw-drag scenario presses on slot 9, moves the mouse 3 pixels off centre, and then drags across slots 10 to 12. Throwing empties the source slot, so a second click on slot 9 would act on nothing. The dropped-items and click-type assertions would still pass. The small in-slot move guards nothing there, so I'm taking it out of that scenario and giving it a case where a repeat click would be visible.

For the new case I fill slots 0 to 8 with one dirt each. That probably leaves the remaining stone in slot 13 with nowhere to go. I release ALT, hold CTRL, and clear the recorded clicks so only this gesture counts. Then I press on slot 13, move 3 pixels inside it, and release. The stack stays in the slot, so a buggy second click would actually fire. The assertion pins clickedSlots() to exactly one click on 13. It should catch both a duplicate click and a click leaking into another slot.